When the gifter battle receives a rank snapshot with fewer senders than before, or the battle ends, the Top1–Top3 avatar slots that are no longer filled keep showing the old sender. Unfilled slots should go back to their empty frame so the display matches the current list.

Right now updateMySendCoin sets the coin text and then walks lastThreeSendGiftUser by index, filling slots 0..2. It only ever touches the slots the list covers. So if the list shrinks from two entries to one, ivAvatarTop2 stays visible with the previous user, and its frame stays in whatever state the earlier pass left it. The stale slot comes from never resetting, not from bad data.

The cleanest fix is to reset first: hide all three avatar views and show all three frames, then let the existing per-index branches fill what the list holds. That is simpler than computing which indexes fell off, and it also handles an empty list and a full reset after a result. The list never has more than three entries, so three slots are enough. I'll add a Robolectric test that feeds two senders and then one, and checks that top2's avatar is GONE and its frame VISIBLE.